When the mystical slime lands at negative coordinates, the mystical ore appears in the wrong block: a slime at z = -2.5 puts the ore at z = -2 instead of under itself. The ore should always form in the block directly beneath the slime, on either side of zero.

In func_180430_e the slime calls the superclass fall handler. It then turns its position into block coordinates with plain (int) casts on field_70165_t, field_70163_u and field_70161_v, and sets mcreator_mysticalOre at (i, j - 1, k). A cast truncates toward zero, so any negative fractional coordinate rounds up into the neighbouring block. With x and z positive the result is correct, which is probably why the bug went unnoticed. A slime at (5.5, 10.3, -2.5) gets k = -2, but the block it stands over is -3. Floor division is what block indexing needs. I'll use MathHelper.func_76128_c for all three axes, which means importing MathHelper. This matches how the cannon and bow are being corrected.

Integer coordinates, whole-number negatives and positive coordinates stay the same under floor and truncation. Only negative fractions change. The existing MobBehaviourTest case already uses z = -2.5, so its expected block has to move from (5, 9, -2) to (5, 9, -3). That pins the floor behaviour, and x = 5.5 still checks that the positive side is unaffected.